The list screen's composables, ListScreen and ItemList, still take their callbacks as the project-local function types v3.a_2 and v3.c_2. They also check parameters for null with w3.k_2.e. Neighbouring code such as ListContent, ListCallbacks and the list edit screen is moving to the standard Kotlin function interfaces and Intrinsics. Until this file follows, callers pass one kind of lambda and these entry points expect another, and casts between the two families spread. The goal is for ListScreen and ItemList to take the standard zero- and one-argument Kotlin function types. The null checks should report the same parameter names as before.

Today ListScreen takes its onDismiss callback as v3.a_2, a nullary callback. ItemList takes onValueChange, onSubmit and onItemAction as v3.c_2, a unary callback. Both begin by calling w3.k_2.e on each non-null parameter, passing the parameter name as a string. The rest of each body only uses these callbacks through composer.i(onDismiss), through the changed-bit arithmetic, and by passing them on, for example into ListActionDispatcher. Nothing in this file calls a method on them by name.

The need comes from the surrounding code. ListContent now implements Function3 and casts the callbacks it remembers to Function1 before calling ItemList. ListCallbacks now implements Function1 with invoke. A Function1 is not a v3.c_2, so ItemList has to accept Function1. Otherwise the caller does not compile, or it needs a cast that fails at runtime. ListScreen's onDismiss moves to Function0 in the same way. I could keep the old types here and adapt at the call site, but that keeps two parallel lambda families alive, so I'm changing the signatures directly. The null checks switch to Intrinsics.checkNotNullParameter with the same name strings, so the messages still name viewModel, onDismiss, text, items and the three callbacks.

I'm leaving the rest alone. The group keys, the changed-bit pairs (4/2, 32/16, 256/128 and so on) and the endGroup restart lambda all stay as they are. ListActionDispatcher receives onDismiss and probably stores it as the old v3.a_2 type. Its field and constructor need a look so they accept Function0. Every other caller of ListScreen needs checking too, probably a navigation host passing a back or dismiss lambda, to make sure it now supplies a Function0. The imports for Function0, Function1 and Intrinsics go at the top. The now-unused references to v3 and w3 should disappear from this file.

A test should compose ListScreen and ItemList with ordinary Kotlin lambdas and confirm that typing, submitting and item actions reach the view model through ListCallbacks. It should also confirm that dismiss fires onDismiss. A second check should pass null for a required parameter and expect the null-pointer failure to name that parameter.